The chat settings model, along with the other model and payload classes, marks its fields with an annotation called `if_.c_2` whose origin and meaning are unclear. Gson does not recognise it, so snake_case keys such as `activity_metrics`, `color_theme` or `welcome_message` probably never reach their camelCase fields, and the code may not build where that type is missing. The `R` import also points at a package that may not hold this app's generated resources. Every field's JSON key should deserialize reliably, and resource references should resolve against the app's own package.

Right now `ChatSettings` declares about three dozen public fields, and each one carries `@if_.c_2("...")` with the wire name: `activity_metrics`, `allowed_pages`, `color_theme`, `logo`, `welcome_message` and so on. The intent is clearly a JSON key mapping, since the string is always the snake_case form of the camelCase field name. But `if_.c_2` is not a type I can point to a definition for. Gson only honours its own `SerializedName` annotation when it maps keys, so at best these fields fall back to their Java names and most settings come back as defaults. At worst the file does not compile. The same pattern appears across the model classes (`LocationInfo`, `Inbox`, `Metric`, `Health`, the content types) and the event payloads under `internal.payload`.

The fix is to use Gson's real annotation with the same key strings. In `ChatSettings` I write the fully qualified `com.google.gson.annotations.SerializedName` on each field. That keeps the file's import block untouched apart from the one line I do need to change, and it matches how the other model classes are handled. The payload classes import `if_.c_2` and use the short form, so there I swap the import for `SerializedName` and write `@SerializedName`. I also considered a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder. It would cover most of these fields, but not mismatches such as `explain` to `explanation`, `message` to `messages`, `socket` to `socketEnabled` or `buster` to `cacheBuster`. Explicit per-field names are the only approach that carries every existing mapping unchanged.

Key strings must be copied exactly. I keep `welcome_message`, `last_operator_face` and the others character for character. The enum constants in `Health.HealthStatus` also need the annotation, because Gson reads `SerializedName` on enum constants to map `"healthy"` and `"dead"`. Types I leave alone: `colorTheme` stays a `ThemeUtils.ThemeColor` and `logo` stays a `URL`. Whether the Gson instance has adapters for those types still needs a look, but that question is separate from this change.

`ChatSettings` imports `im.crisp.client.R`, and I believe that is not where resources are generated for this app's package. I am pointing it at `com.cyvatro.rabex.R`. `createDefault` and anything else in this file that reads resource ids should then resolve, though I still need to check that every referenced id exists in that resource set. Other classes that import `im.crisp.client.R` probably need the same change.

Elsewhere, `Conversation` refers to `Compose.TimestampedEvent`, which should become `Event.TimestampedEvent`. I need to confirm that type exists with the same shape. I also need to search the whole project for any remaining `if_.` reference or `import if_.c_2`, so that no class is left with the unresolved annotation, and confirm Gson is a declared dependency.

For tests, I would deserialize a JSON object with a handful of representative keys into `ChatSettings`. Booleans like `activity_metrics` and `hide_on_mobile`, the string `welcome_message` and a list like `blocked_pages` should each land in the matching field. A round-trip test on `Option` would pin the `explain` to `explanation` mapping, and a test on `Health` would check that `"healthy"` and `"dead"` map to their enum constants. Beyond that, a successful compile of every touched class is itself the main check.